The chart component constructors use misleading parameter names. In the base class, "layer" means two different things: in the two-argument constructor it becomes the number in the component's key, but in the longer constructors it is the value handed to each ScaledElement. Subclasses add more names for the same two values ("frame", "i", "preDelta"). Anyone writing a new component, or reading an existing one, can easily pass the wrong number in the wrong slot. I want the two values to have one clear name each across the whole component hierarchy and its doc comments. Behaviour must not change.

Right now ChartComponent has two integers with muddled names. The two-argument ItemBase constructor takes "layer" and passes it into the slot the three-argument constructor calls "frame". That "frame" ends up as the number in the key, through String.format("%s %d", assetName, frame). The three-argument constructor's own "layer" goes to the four-argument constructor, which passes it as the third argument of both ScaledElement instances. The comment in the two-argument constructor admits the mismatch. The subclasses make it worse: TextComponent calls the second value "preDelta", BorderComponent takes it in a different position, ChartSeries uses "i", and most subclasses call the key number "layer".

What the two values actually do decides their names. The key number picks which form of the item this component is, so I'll call it formIndex. The value given to ScaledElement probably works as a minimum height, so I'll call it minHeight. Adding a setter or a small parameter object would also separate them, but that changes the API. Renaming the parameters gives the same clarity, and every call site keeps working because Java parameter names don't affect callers.

The work is purely names and comments. In ChartComponent, the key format and the null checks on getDimensions(true) and getDimensions(false) stay as they are. Every subclass gets the same names, including TextComponent, BorderComponent (which keeps its different argument order, now documented with minHeight), GridComponent, IndexedComponent, IndexComponent, ChartSeries and PlotComponent. Any comment that mentions layer, frame or preDelta needs rewording. Tests should pin down that the behaviour is the same: asset "pie" with formIndex 3 gives the key "pie 3", GridComponent with postfix "_x" gives "grid_x 2", and the two- and four-argument forms still pass 0 as the minimum height.